Item and dialog layouts, plus some dialog strings, are looked up through the indirection classes in app.databinding3 instead of the app's own generated resource class. Bindings should point straight at the real layout and string resources, so that the ids stay correct and the extra lookup layer can go away.

In ValuationHistoryVM, the item binder clears extras, sets variableId 12, and takes its layout from LayoutIds.item_valuation_history. It then binds position at 15 and the view model at 26. The layout id therefore comes from a separate holder class rather than from com.lorlavel.android.R, and that is the only dependency this file has on app.databinding3. I will reference com.lorlavel.android.R.layout.item_valuation_history directly and drop the import. I will leave the variable ids and extras alone.

A local alias or a static import would also work, but the fully qualified R reference matches how the other binders are being rewritten: FooterBinder, HomeMenuViewModel, OfficialVM, DetectionHistoryVM, MaterialFgVM, the star-category and material-filter binders, and the StringIds uses in MonitorListBinding. Every remaining LayoutIds or StringIds reference still needs a grep before those classes can go. A test should check that the valuation history list inflates item_valuation_history from R.